The main screen's bottom player bar and toolbar menu have problems. Tapping the body of the bar probably does nothing because the click binding points at the wrong view. The overflow menu has no working way to reach the settings screen. The cover-art loading uses Glide calls with unclear single-letter names that are hard to read and maintain. I want the whole bar to respond to taps. I want the settings menu entry to open the settings screen. I want the three cover-loading paths to keep their current placeholders, error images, caching and load callbacks, written in a form people can read.

In MainActivity the bottom-bar click handler is bound through @OnClick to R.id.rl_play_panel, plus the next, play-state, back and float buttons. The bar container in the layout is probably rl_bottom_player_panel now, so a tap on the bar body either never reaches onViewClicked or fails to bind. I'll bind the handler to rl_bottom_player_panel. I'll leave the routing inside the handler as it is: actions are ignored unless the player type is 2049 or 3, and for type 2049 an idle bar opens PlayerActivity before the command is sent. I still need to check the layout to confirm which id the container actually carries.

The options-item handler has a case that posts ResultEvent(3030) for the rescan and nothing for settings. I'll add a case for R.id.menu_setting that starts SettingsActivity, and end the rescan case with a break so the rescan event doesn't fall through into it. I also need to check that the menu resource declares that item and that SettingsActivity is registered in the manifest.

The cover code is the larger part. It chains calls such as c_2.a(this).a(url).b(res).a(res).a(view) and casts to k at several steps, and the purpose of each call is unclear. The other places in the project that load images are being moved to Glide.with, load, placeholder, error, listener and into, so I'll do the same here rather than wrap the old chain in a helper. That also removes the casts.

Each cover branch maps over as follows:
- **First branch:** the first resource call becomes placeholder and the second becomes error, both pic_recently, loaded into mIvMusicCoverYoutube.
- **Local-player branch:** s.a corresponds to DiskCacheStrategy.ALL, and the single resource call is the placeholder icon_playlist_default. The listener is attached with listener(new CoverLoadListener(this, playerInfo)) before into(mIvMusicCoverLocal). The builder is typed RequestBuilder<Drawable>, so CoverLoadListener must implement RequestListener<Drawable>. If it is typed for another resource it won't compile, and that needs a look. In Glide 4, listener on a RequestBuilder replaces any earlier listener and returns the same builder, so calling it as a separate statement and then calling into on the same variable behaves like the old code.
- **Third branch:** it keeps icon_bigplaylistdefault as both placeholder and error and keeps its current target view.

The albumName@artistName tag check on mIvMusicCoverLocal stays. It stops the same local cover from being requested again on every player update, and I don't want to change that.

Beyond this file, the other Glide and Rx call sites need the same conversion so the project compiles against one API: the adapters, NotificationHelper, PlayerActivity and SettingPresenter. Their imports change too, for example the Disposable and Flowable types.

For tests, I'll tap the bar body while a type-2049 player is idle and check that PlayerActivity opens, and check that a type-3 tap only sends the command. Choosing the settings menu item must open SettingsActivity, and the rescan item must still post only event 3030. For covers, a bad URL should show the error drawable, and a slow load should show the placeholder first. A repeated update for the same local album tag should not start a new request, and CoverLoadListener should still be called when a local cover finishes loading or fails.